The view-jolt effect in SoundSynth is called a "fade", but it does no fading and has nothing to do with sound. Each frame it nudges the view's X offset back and forth, which is a screen shake. The method names, field names and the parameter name "param" mislead anyone reading the callers. Rename them so the code says what it does, with no change in behaviour.

Right now startFade sets a fixed step of 6 and, when the argument is non-zero, sets fadeFrames to the argument divided by 70. A call of 0 leaves any running effect alone. updateFade then runs once per tick. It adds or subtracts the step from MapLoader.viewOffsetX depending on whether the remaining count is even or odd, and it decrements the count until it reaches zero. The Chinese Javadoc already describes this as alternating offsets. The name "fade" is simply wrong, so I'm renaming to startShake/updateShake, shakeStep/shakeFrames and a "strength" parameter. The arithmetic, the step of 6, the divisor of 70 and the zero guard all stay exactly as they are. I'm not moving the code out of SoundSynth here, even though it doesn't belong in a synth class. That would touch more files for no behavioural gain.

The callers need updating: the tick loop in Game, the Walker trigger that calls it with 300, and SkillController, which calls it with 600. SkillController's comment still says "sound fade" and probably deserves a look. While I'm in SkillController, I'm removing the unused local taken from GameActivity2.synth and its import. Any test should check that 700 gives ten alternating frames, that values below 70 give none, and that 0 leaves an active shake running.